Many of our Swing forms, including the credit/payment edit window titled "Edicion de Documento", give their main panel an etched border by passing a bare number to the border factory. Readers cannot tell which etch style is meant without looking up Swing's constants. The call should name the intended style, and the border should look exactly the same.

In jbInit of CreditosAbonosEditar, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That int is the etch type, and in Swing's EtchedBorder, 1 is LOWERED and 0 is RAISED. So the panel already draws a lowered etch. The only problem is the magic number. It hides the intent, and it would be easy to mistype as 0 without anyone noticing. Using the named constant EtchedBorder.LOWERED keeps the same value, so the rendering does not change. I also keep the same factory method rather than building a new EtchedBorder by hand, which keeps the edit as small as possible.

The file needs an import of javax.swing.border.EtchedBorder. The same literal pattern appears in the other forms, such as CreditosAbonos, IngresarPerfil and AdministradorDTE, so I am fixing them all the same way. There is nothing to test beyond checking that the code compiles and the border looks the same.